The abstract hook in MMThreadsBaseFragment is named onSessionIdChanged, which reads like a listener for session-id changes. What its implementations actually do is build and attach the input panel. The name should say that, so readers and subclass authors are not misled about when it runs and what it does.

Today the base fragment calls onSessionIdChanged(sessionId) exactly once, during setup. That call comes after it sets isE2EChat, passes the id to chatAdapter and calls threadsRecyclerView.setSession. After the hook it runs setupTitleBar, onPrepareLayout and loadMessages. The Javadoc already says the hook puts the input panel under the list. Both ConfThreadsFragment and IMThreadsFragment use it only to decide whether to build the input panel: they skip it when anchorInfo is present, and IMThreadsFragment also checks permissions. The name suggests a callback that fires on every change, which is not how it is used.

I'm renaming it to initInputFragment and keeping the same signature and call position, so behaviour does not change. Both overrides must be renamed, as well as the IMThreadsFragment comment that cites the method as the source of the shared permission rule. Any other subclasses or callers probably need a search. A compile is the real check. Existing tests on whether the panel appears with and without an anchor should still pass.